The confirm handler on the action bar still uses old names that no longer exist after the fragment and helper classes were renamed, and GlobalState now sits in a different package. So the listener no longer compiles. It needs to build again and keep its behaviour.

Right now ConfirmClickListener does four things on click. It pastes from fragment.clipboardPath. It sets GlobalState.operationMode to -1. It clears fragment.editMode, but only when fragment.storageType is "SDCARD_DIRECTORY". Last, it hides fragment.pasteBar. Those fragment members have been renamed across the project, and the sibling listeners (Cancel, Copy, Move) are moving to directoryType and batchMode, with Cancel also using uncompressToolbar. GlobalState has also moved from the util package to the thumbnail package. So I update the import and each field reference to match.

The confirm action now calls fragment.openFile(fragment.keptPath). The name openFile does not clearly say "paste", so I should check that it really does the paste-from-kept-path job the old pasteFrom call did. The SDCARD_DIRECTORY-only reset and the ordering stay the same. A test should check that confirming resets operationMode to -1 and hides the toolbar. It should also check that batchMode is cleared only for SD-card directories, and that the kept path is passed through.